The download manage menu's edit, pause-all and resume-all items still post their events through AudioController.post. Other download screens are moving to a single dispatch path. These items should go through that same path, so their selection and pause/resume events reach listeners consistently.

In DownloadManageMenu, three menu actions send events. Edit sends SelectionEvent.create(true, 0). Pause-all sends PauseAllEvent.create(true) and resume-all sends PauseAllEvent.create(false). All three go through AudioController.getInstance().post. Across the related download screens, event sending currently mixes post and postEvent. VideoEditMenu, the two progress fragments and ActivityDownload are all being switched to dispatchCustomEvent. Leaving this menu on post would keep two delivery routes for the same SelectionEvent and PauseAllEvent types. It also risks listeners wired only to the new route missing these menu actions.

I keep the event payloads exactly as they are: tab index 0 for edit, and the true/false flag that separates pause-all from resume-all. Only the call changes. Whether post can be removed from AudioController, or whether other callers still use it, still needs a look. A test should confirm that tapping each item delivers the right event with unchanged arguments to the fragment's onCustomEvent. It should also check that pause and resume keep their opposite flags.